The mail-merge region code builds its "badly formed region" error message through the `TextFormat` helper. Message formatting should go through the shared `StringUtils.format` helper that the rest of the project uses. The aim is one consistent formatting path, with the reported error unchanged.

When `MailMergeRegion` finds that the TableStart and TableEnd parents' ancestors differ, it throws an `IllegalStateException`. The message is built with `TextFormat.format`, using a `{0}` placeholder for the region name and passing an `Object[]`. Other code probably formats through `app.chart.StringUtils.format`, which also takes `{0}`-style patterns; the new `StructElement` already calls it that way. I'll switch this call to `app.chart.StringUtils.format` with the same pattern and arguments, and drop the `TextFormat` import.

I still need to check that `StringUtils.format` accepts an `Object[]` and substitutes `{0}` the way `TextFormat` did. I also need to see whether a `StringUtils` from another package is already imported, since that would explain using the fully qualified name. Other uses of `TextFormat` need a look too before deciding whether it can go. A test should trigger a badly formed region and assert that the exception message contains the region name and the expected sentence.